When a user signs up through Firebase and enters an invite code, the code never reaches the server. The repository always passes no invite code to the registration call. Invite codes typed on the sign-up screen should be sent with the registration, so inviters and invitees are linked correctly.

Today `LoginRepository.firebaseAuthRegister` takes an idToken, email, password and an optional inviteType. It forwards idToken, password and inviteType to `LoginRemoteDataSource.firebaseAuthRegister`. For inviteCode it passes a hard-coded null, so whatever the sign-up view model holds is lost. The data source already accepts an inviteCode, so the gap is only in this repository signature.

I'll add a trailing optional `inviteCode: String? = null` parameter and pass it straight through. Putting it last with a null default keeps every existing caller, named or positional, compiling and behaving as before. I'm also adding `@JvmOverloads` so Java callers get the shorter overloads too. `SignUpViewModel` then needs to pass its `inviteCode` by name. The email parameter is still unused, and I'll leave it alone. A test should check that a non-null invite code entered at sign-up reaches the remote register call. It should also check that omitting it still sends null.